The date-of-birth picker's callback field in the personal info fragment is named onDateSetListenerFrom. That suggests a "from/to" date range, but the screen only picks one date. I'd like it renamed so the name matches what it does, since the current name misleads readers.

The fragment holds one DatePickerDialog.OnDateSetListener field. Its comment says it turns the 0-based month from the DatePicker into a "day/month/year" string, then calls setDateVariables to refresh the int fields and the dob label. The only use I know of is when the CustomDatePickerDialog is built with Theme_Holo_Light_Dialog, the current year, month and day, and flag set to 1. The "From" suffix looks left over from a range picker. Nothing here has a matching "To" listener, so the suffix only causes confusion.

This is a plain rename to onDateSetListener, and behaviour does not change. Since the field is not private, I should search the project for other references before renaming, though it is probably used only here. Replacing the field with an inline anonymous listener would also work, but it is more churn than needed. There is nothing new to test. The project should still compile, and picking a date should still update the dob label as before.